StringListQueryTask is hard to read and easy to misuse. It is an untyped Callable that returns Object. Kind 0 goes through an unclear wrapper query type and an opaque database call. Any other kind quietly does something unrelated and returns null. Callers want a typed task that returns a List<String> from a Room query through the standard Room query path. An unexpected kind should fail loudly instead of doing unrelated work.

Right now call() is declared to return Object. For kind 0 it casts the target to BannerDao, takes its database as DalvenixDB_Impl, and casts the argument to a query type named d2.m_2, whose meaning is unclear. It runs that query through dalvenixDB_Impl.m and reads column 0 of each row into a raw ArrayList. In a finally block it closes the cursor and calls query.h(). Every other kind sends the target and argument to y8.p_2.a and returns null. That unrelated branch sits behind the same Callable, so a wrong kind value does something surprising instead of failing.

I want the class typed as Callable<List<String>>. The argument becomes a RoomSQLiteQuery, run through DBUtil.query with no cancellation signal and without copying the cursor. Release goes through query.release(). The same switch to Room types is happening in ProfileQueryTask, ProfileCursorQuery and the new QueryCallable, so this keeps them consistent.

I keep the switch on kind rather than collapsing it. Its default case now throws IllegalStateException naming the kind, which matches the new QueryCallable. The close-and-release in finally stays, so both run even if reading a row throws. Only column 0 is still read, so queries must select the string first.

Callers that build this task with any kind other than 0 probably exist and still need a look. The same goes for anything that relied on the y8.p_2.a path or on the raw return type.

Tests should check three things. A query returns column-0 strings in row order. The query is released after a read that throws. A non-zero kind throws IllegalStateException.